In the host test setup, a shown page's views are drawn only as leaf views: a parent group never draws itself and never computes its scroll. So a scroll that should run while the page is drawn, such as a pager moving to a tab's page, stalls instead of reaching the page. Leaves are redrawn when they report dirty, which does not match how a device redraws. Drawing should follow the device: any view, group or leaf, is drawn once shown and again after it asks to be drawn, and its scroll goes on.

Right now `draw` skips views that are not visible and recurses through every `ViewGroup`. It calls `view.draw(canvas)` only on views without children, and only when that view is `isDirty()` or not yet in the `mDrawn` weak set. A group's own `draw` never runs, and nobody calls `computeScroll`. A device's parent calls `computeScroll` before it draws a child, and a pager or scroller relies on that to advance a smooth scroll one frame at a time. Here that scroll never moves, so a tab switch never lands on its page.

I want to drop the side set and use the framework's own mark instead. `View.draw(Canvas)` sets the drawn flag in `mPrivateFlags` (0x20, which I will name `DRAWN`), and `invalidate` clears it. If the flag is clear and the view has a width, I call `computeScroll()` and then `draw(canvas)`. The view draws its content and, for a group, dispatches to its children, so one call covers the subtree. Otherwise I recurse into a group's children to find any that asked to be drawn. This matches "drawn once shown and again after it asks", with no state of my own to keep in step with the views. Still to check: that `mPrivateFlags` is reachable from this class as compiled, and that the child dispatch path marks the children drawn too, so they are not drawn twice on the next pass.

On edge cases, invisible views stay skipped. A zero-width group that is not yet marked is not drawn itself, but its children are still walked. Each frame this is driven from, probably the new 16 ms vsync, continues a running scroll because `computeScroll` invalidates again. A test should check three things: a pager's smooth move to a tab's page completes as frames pass, a parent's own draw runs, and a view that has not been invalidated is not drawn again.